The image-source picker listener is out of step with the media file manager it serves. The manager now lives in a different package and exposes its image-file creation and callback activity under new names. The listener needs to work against that current API so image capture still compiles and behaves as before. That means the camera starts only when a file exists, and each "Exception occur" or "Cancelled" snackbar appears once before the callback is cleared.

Today `ImageSourceClickListener` imports `MediaFileManager` from the package `A3`, and it creates the capture file with `owner.createImageFile()`. It also reaches the callback through `owner.listener`. That happens in three places: when file creation throws, when no component resolves the capture intent, and on the cancel branch. Each one shows a snackbar and then nulls the reference so later failures stay silent. Those names do not match the relocated manager, so I am switching the import to `app.security`, the creation call to `createUserImageFile()`, and the callback to `callbackActivity`. The control flow stays exactly as it is, and so do both the "Exception occur" and "Cancelled" texts.

In the manager, `callbackActivity` is currently `Any?` over `second`. Calling `showSnackBar` on it therefore needs a real type. I prefer to give the property a `MainActivity?` type once, rather than casting at every call site in this listener. One caveat is that the getter's `as MainActivity?` throws if `second` ever holds some other object, so the setters probably deserve a look. Other callers of the old names still need checking too. A test should cover creation throwing, a null component, and dismissal. In each case it should pin down a single snackbar with the right text, then a null callback, and no `startActivityForResult` with 1727 when no file exists.